The lesson screen base class no longer compiles against the rest of the app. Utility, view, listener and detail-screen types it relies on have been renamed or reshaped. It also still calls EventBus, FragmentTransaction and ContextCompat through short, unclear method names instead of their public API names. The lesson revision value it builds is now numeric where a string is expected. I want the class brought back in line so the lesson flow builds and behaves as before. That covers check panel setup, audio play and download, layout and event handling, fragment switching and progress reporting.

Right now this activity refers to names the project no longer offers. It imports FileUtils and LessonProgress, which are now FileUtil and LessonLimit. It overrides LessonView and listener callbacks by their old names: onDownloadFinished, onDownloadError, refreshButtonState, onTouchAnswer and dismissFragmentTip. It calls dragPanel.init() and ResourceGrammarDetailActivity.start(...). Each of these is now a compile error or a dangling @Override. The subclass NormalLessonActivity is already being moved to the new field and hook names (lessonId, teacherId, lessonStep, removeCheckPanel2), so this base class has to match it.

Library calls are a separate problem. Posting, registering and unregistering on the bus go through EventBus.f() with q, v, A and y. Fragment transactions use b(), x(...) and n(). The background colour comes from ContextCompat.e. These names are unclear and do not match the public API, so I rewrite them as what they clearly are. That means getDefault().post, register and unregister in onStart and onStop, and removeStickyEvent for the layout and event-map holders. It means beginTransaction, replace on question_container and commitAllowingStateLoss. It means ContextCompat.getColor. The mapping follows from usage. A sticky holder that is cleared and then consumed is removeStickyEvent. A transaction committed in loadNextQuestion without a state check is commitAllowingStateLoss. Behaviour should stay the same.

For the renamed members I follow what the interfaces and helpers now declare, not names I would pick myself. The button refresh becomes setNextEnabled, the touch handler becomes setControlsEnabled, and tip dismissal becomes refreshView. The drag panel call becomes alignToBottom and the grammar detail call becomes launch. The class also has to implement AudioPlayer.PlayListener. The two former download callbacks become onStart2 and onComplete. I still need to check which interface declares each of those and when it fires. The old onDownloadError body now sits under onComplete, and I must confirm that the runnable it posts to the UI thread fits the new callback's meaning before leaving it there. Keeping the old names as extra methods would not help, because nothing calls them any more.

The lesson revision needs care. When the spec has no package version, lesson_rev falls back to LessonManager.getLessonUnit2(...).version. NormalLessonActivity already treats that version as numeric via String.valueOf(unit.version), so here I wrap it in String.valueOf as well. The branch that prefers getPackageVersion() when it is non-empty stays as it is. One edge case is that getLessonUnit2 could return null. Nothing in the revision code guards that today, and this change does not add a guard either.

Other files must follow the same renames. The LessonView implementers include CharacterReviewActivity and probably other lesson and review activities. Callers of the renamed view methods must use the new names too, and fragments that import FileUtils need updating. The callers I find in fragments also need checking. I also want to confirm that nothing still posts or subscribes by the old audio state constants, because the 0 to 3 values passed to AudioStateEvent stay the same.

A test should pin down a few things. Loading a question replaces the fragment in question_container and commits it. The activity registers on the bus in onStart and unregisters in onStop. A sticky layout holder is removed after it is handled. setNextEnabled(true) styles continue only when check is hidden. The revision falls back to the numeric unit version as a string when getPackageVersion() is empty. Finally, the audio path should still delete an invalid local file and download it again.